The web view container turns heights and margins reported by the page into view sizes through a generic float parser, so the code does not show that these are page-pixel lengths scaled by the page's scale. This should be clear at each call site, with no change in the resulting sizes.

Today `setHorizontalComponent` and the `contentHeight` JavaScript callback both call `DimensionUtils.parseFloat` on the strings the page sends. They multiply the result by `DetailHtml.getWebScale(this@WebViewContainer)` and truncate to Int. The arithmetic is right. The problem is intent: `parseFloat` is a plain string helper, so a reader cannot tell that the value is a length in the page's own px that must go through the web scale. I want a named entry point in `DimensionUtils`, `d2px`, with a doc comment that says exactly that, and I want these call sites to use it. I am not inlining a comment at each site, because that would drift. I am also not folding the scale into the helper, because the scale depends on the container and the caller already has it.

`d2px` just delegates to `parseFloat`, so the edge cases stay as they are. Null, blank or non-numeric strings give 0f and so a size of 0, and padded numbers are trimmed. Other callers that parse page lengths probably should move over too, and that still needs a look. A test should pin `d2px` to `parseFloat` for null, empty, whitespace-padded and invalid input, so that the computed height and horizontal components do not change.